The capture UI controller's per-frame update method carries an unreadable name. The states it returns are spread as borrowed constants from unrelated support-library classes. Give the method a plain name and the controller its own clearly named set of result states. That way the tilt, backtracking and speed stop rules can be read, kept up and tested.

Right now CaptureUIController declares its update method under a long, unclear name and returns a bare int. The meaning of that int comes from constants on unrelated support-library classes. SensorCaptureUIController returns those borrowed values for too much tilt and for backtracking. UIControls compares against the same ones to choose a stop status. So the contract lives nowhere near the interface. I'll rename the method to update() and declare the result states on the interface itself: CAPTURING, COMPLETE, the two tilt and roll failures, backtracking, and too fast. That matches what UIControls already switches on. It's simpler than a separate enum, and callers keep their int comparisons.

Each implementation and each caller needs to move to the new name and constants. Other implementations or call sites probably exist, so they still need a look. A Robolectric test should pin down what update() returns. It should report capturing while the phone is held steady. It should report a tilt failure past 25 degrees of drift from the starting tilt or past 60 degrees absolute. It should report backtracking once the heading is more than the backtrack threshold from the start and also more than that threshold back from the farthest heading reached.